The course subcategory screen's response handling sets view visibility and list orientation with bare integers: `setVisibility(8)` and `setOrientation(0)`. A reader has to remember that 8 means "gone" and 0 means "horizontal" in the Android API. That makes the code hard to review and easy to get wrong when someone edits it.

These calls should read clearly in terms of the platform's named values. The sibling response resolvers for course lists and course details have the same problem and should be cleaned up the same way. Nothing the user sees should change.

In `CourseSubCategoryResponseResolver` there are two branches that rebuild the subcategory strip, and each does the same steps. It creates a `LinearLayoutManager` and calls `setOrientation(0)`, then attaches it to `subCategoryRecycler`, scrolls to `this.position` and marks that position selected. Both branches then hide `emptyLayout` with `setVisibility(8)`. The values are correct: 0 is horizontal orientation and 8 is gone visibility. They are just unreadable, and a wrong digit would compile without complaint.

The fix is to spell them as `LinearLayoutManager.HORIZONTAL` and `View.GONE`. I am choosing the constant on `LinearLayoutManager` because that class is already the one being configured here. I am deliberately not pulling the duplicated layout-manager setup into a helper or merging the two branches. This is a readability pass that should carry zero behaviour change, and restructuring would make it harder to verify. The file needs `android.view.View` imported; I still need to check whether it already is, because the course-list resolver has to gain that import.

The same raw numbers appear in the course-list and course-details resolvers, including 0 for `View.VISIBLE` on error, empty and leave-course views. I'll convert those too so the resolvers stay consistent. I should also scan this file for any other bare visibility or orientation literals outside these branches.

Since the compiled values are identical, there is little to test behaviourally. Still, a useful pin is that after a successful subcategory response `emptyLayout` is gone and the subcategory recycler's layout manager is horizontal. That assertion would catch a wrong constant slipping in.